The About test finds the current canvas by asking the Display class for the MIDlet's display, not by using the Display the MIDlet itself holds. That lookup may not match what the MIDlet actually shows, so the test can wait forever or send key presses to the wrong object. The test should follow the MIDlet's own display, as the other MIDlet tests already do.

Right now AboutTest starts the game from the jad, waits until `Display.getDisplay(midlet).getCurrent()` is non-null, and later sends key presses through `keyPressed` to whatever that same call returns. The shared start helper in MidletTest, used by the other tests, reads `SkillBingo.screen` instead. AboutTest cannot do that directly, because its MIDlet is loaded through its own class loader and is reached only by reflection. Probably `Display.getDisplay` hands back an object that differs from the one the MIDlet stores in its `screen` field, so the test ends up watching the wrong display.

I'll add a small helper that reads the `screen` field from the MIDlet's class with the existing `field` utility, and use it both in the start-up wait and in `key`. That field is probably still null for a while after `startedMidlet()` returns, so I'll split the wait. First I wait for the MIDlet to exist, then I wait for its screen to be non-null and to have a current displayable, each with the 20000 ms limit. The test should confirm that key presses reach the GameCanvas the MIDlet really shows.